In the ladder editor, dragging selected rungs with the mouse does not work. When I select two rungs, press in grid column 0 and drag them up onto the first rung, a NullPointerException is thrown on every drag-over. Nothing is dropped. Dragging instructions works, so the bug is specific to rungs. I want whole rungs, comments included, to land where I drop them, with the source rungs left in place as they are for an instruction drag. One undo should take out the dropped rungs and one redo should put them back. This should be covered by a test that drives the real mouse.

The drop check in LadderPasteHandler reads the "terminal" parameter of the first cargo flavor and calls equalsIgnoreCase on the result directly. Instruction flavors carry that parameter, so instruction drags pass. The flavor used for rungs does not, and probably neither does the one for an instruction table. For those, getParameter returns null and the call throws. This runs during drag-over, not only on drop, so each mouse movement over the grid fails and the drop never happens. The rung-moving logic is probably fine. It just never gets reached.

The smallest fix is to flip the comparison to "true".equalsIgnoreCase(...). A flavor with no terminal parameter then counts as non-terminal. That is the right meaning: a block of rungs is not a terminal instruction that has to sit at the end of a rung, so it should not hit the hasEnd conflict. I could add a terminal parameter to the rung flavor instead. But that touches the flavor definitions and leaves the same trap for any other flavor without the parameter. I'll also update the comment to say that missing means non-terminal. The rest of the check still looks only at the first flavor, and I am not changing that.

For the test, a Robot-driven drag is worth having, because the bug only showed up through real drag-over events. Calling a paste action directly would skip the check entirely. I'll build on openTaskWithContactAndCoil and add two rungs before index 0. Then I comment rung 2, click it, widen the selection upward, and assert that columns 1 and 2 are selected. I compute screen points on the EDT from cellLocation, the column width and the row gap and span, taking the middle of column 0 for rung 2 and for rung 0. The mouse first moves a few pixels inside the pressed rung to cross the drag threshold, then travels in steps to the target, pauses, and releases.

The drop lands asynchronously. So I'll poll until the rung count has grown by two and UndoRedoManager is no longer updating, with a time limit so a failure cannot hang the suite. After the drop, rung 1 should hold the NO contact and carry "Pump start", and rung 4 should still have its contact, since the source stays. After one undo, the count is back to the original, rung 1 is empty, and the contact is at rung 2 again. After a redo, the count grows by two and the comment is back on rung 1.

The test needs java.awt.Robot and InputEvent imports. It depends on a real display, like the other GUI tests here do. Timing is the fragile part. An auto-delay between Robot events and the final pause before release give Swing's drag recognizer time to start the transfer.